The player profile dialog no longer compiles. It imports an Actor type from our own package rather than the scene2d one. It reads the local player's inspection target through a field name the player class does not use. It asks the avatar renderer for a frame using a direction type it does not take, and it passes an image scaling constant that libGDX does not define. The dialog should build again and show the player the local player is interacting with, as before.

Right now PlayerDialog reads BattleController.state.getLocalPlayer().inspectedPlayer when it is built. If that player is not null, it makes an AvatarRenderer and draws a front-facing frame, ending the stage renderer first if it is drawing and starting it again afterwards. It then puts the result in an Image with Scaling.d. On close it sets the same field back to null and disposes the avatar. The file breaks in several places. The Actor import points at app.automation.Actor instead of com.badlogic.gdx.scenes.scene2d.Actor. The player field it uses is probably now called interactionPartner. The avatar frame call uses Direction, while the renderer works with Anchor. And Scaling has no d.

I am keeping the dialog's behaviour exactly as it is and changing only the names. The open and close paths must use the same field. If only one is renamed, the next build could pick up a stale target or never clear it. I am switching to Anchor.DOWN with the same frame index and flip flag, and I am leaving the begin/end guard around the render in place. For the scaling I am using Scaling.fill. CharacterPanel makes the same choice for its avatar and glow images, so the two panels stay consistent. The comment near the close path still says inspectedPlayer, so I should probably update it as well.

A test should open the dialog with an interaction partner set and check that the profile shows that player's level and a 144 by 144 avatar icon. It should check that closing the dialog clears the partner, and that opening it with no partner leaves the panel empty without errors.